The dialog constructors in PermissionGuideDialog and TwoButtonDialog take a layout resource id under the name `window`, which reads like an Android Window and clashes with the Dialog's own window property. Callers and readers should see names that say what the values actually are.

Today PermissionGuideDialog's constructor has a parameter called `window` with a default of R.layout.dialog_permission_guide, and init passes it to setContentView. It is an Int layout id, not a Window. On the very next line init has to write `this.window!!` to reach the real Dialog window, and the class comment has to explain that `window` is a layout id. The name itself is the bug in readability, so I am renaming it to `layoutId` and not just adding more comment. The KDoc becomes a plain statement: the dialog shows the layout layoutId, and both buttons dismiss it once a click handler is set.

Behaviour stays the same: the default layout, the `this.window!!.setLayout` call with MATCH_PARENT and WRAP_CONTENT, and the button lookups. The @JvmOverloads constructor keeps its parameter order, so positional callers are fine. Kotlin callers that pass the argument by name as `window =` would break, so that still needs a look. TwoButtonDialog gets the same renaming for the same reason. A test only needs to check that a dialog built with the default and with a custom layout id still finds btn_yes and btn_cancel.